SessionHeaderInterceptor is written against an in-house HTTP layer (an http package with InterceptorChain, RequestBuilder, and a Request built from a builder). The app's OkHttp client can't use it. It should plug into OkHttp as a standard interceptor and keep sending the same headers.

Right now SessionHeaderInterceptor implements http.Interceptor. Its intercept takes an http.internal.InterceptorChain. It reads the request through the field chain.request, copies it into an http.RequestBuilder, and adds the fixed app headers, the device values, the session cookie and the Referer set at construction. It then wraps the builder with new Request(builder) and calls chain.proceed. The sibling classes AuthHeaderInterceptor, AuthRetryAuthenticator and SignatureUploadHandler are being moved to okhttp3 in the same pass. This class is the one left on the old types, so it can't be registered on the same client.

My plan is to implement okhttp3.Interceptor directly. I'll take an Interceptor.Chain, call chain.request(), use Request.Builder, and finish with builder.build(). The header calls stay addHeader, not header, because that matches what AuthHeaderInterceptor does and keeps append semantics. OkHttp's intercept declares IOException, so the signature has to carry it too. The names, values and order of the headers don't change. A test should check that every header appears exactly once with the expected value, and that chain.proceed receives the rebuilt request.